The recipe screens that add and remove favourites pass a bare integer literal as the toast duration. There is a comment saying it means the long duration, but a reader still has to take that on trust. This happens in every message path: already in the list, added, removed, not present, and list empty. The duration should be written as the named long-duration constant so the intent is obvious. The same cleanup applies to each recipe activity that repeats this menu logic.

In E397's onOptionsItemSelected, each Toast.makeText call in the add and remove branches passes 1 as the duration. Only a single comment above the first call says this equals Toast.LENGTH_LONG. The messages and the favourite logic stay as they are. Entries are added to or removed from Fav.emre, and Fav.save() runs only when the list changes. The "already at position N" message uses the computed index. Only the duration argument should change, and each use should become Toast.LENGTH_LONG. Once the constant names the intent, the explanatory comment adds nothing, so I drop it. I keep the comments about when saving happens, because they describe behaviour and not the literal.

I could keep the literal and add a comment at every call site, but the constant documents itself and cannot drift from a comment. A file-local constant would also work. Still, the framework already provides the name, and using it directly keeps every activity the same. The same menu code is copied across E398, E678, E489, E487, E488 and probably other recipe activities, so each one needs the same substitution, along with removing the related comments in E678 and E488. Since LENGTH_LONG is 1, nothing changes at runtime. A check should confirm that every toast in these paths still shows for the long duration and that save runs only on actual changes.